In the organization search results, each organization's header should show up to two courses inline, plus an expand option when it has more. Today organizations with one or two courses show no inline course rows, and the expand option shows up at the wrong course counts. Header rows should match the organization's actual number of courses.

The group view in OrganizationSearchActivity sets the visibility of firstLayout, secondLayout and allClickLayout from getChildrenCount(groupPosition). The expandable children are only the courses after the first two, which the two inline rows already cover, so the child count is probably the course count minus two, floored at zero. An organization with one or two courses then gets a child count of 0, and every inline row is hidden. With more courses, the branches for one row, two rows, and two rows plus "all" fire at the wrong sizes. The cause is that the header branches on the wrong quantity.

I'll branch on the size of organizationInfo.getCourses(), treating a null list as zero. I won't change getChildrenCount, because the expanded list still has to hold only the courses beyond the first two. I'll keep childCount as it is, since other parts of the method may still use it; that needs a look. The saved "already opened" flag logic in the more-than-two branch stays as it is. Tests should cover a null course list, and 0, 1, 2 and 3 courses, checking which of the three layouts is visible in each case.